Screens that read, update and observe view-model state call LiveData through short, unclear method names like d(), i() and f(), so the wallet reload logic is hard to read and check. The same calls should use the standard, readable LiveData method names, with no change in behaviour.

In onResume, walletViewModel.status.d() and walletViewModel.user.d() read the current values. When mainViewModel.needsRefresh is set or the user is null, and the status is not LOADING, status.i(LoadState.LOADING) marks a load before getProfile is enqueued. In onCreate, status.f(this, ...) and user.f(this, ...) attach WalletStateObserver and WalletUserObserver to the activity. Those letters hide what each call does, so I rename them to getValue, postValue and observe. This is a rename only: the conditions, the request and the observers stay the same. The risky part is the mapping. I have to confirm that i() really posts the value (postValue) and does not set it synchronously (setValue), because that decides whether a quick second resume sees LOADING. So i becomes postValue, and the comment about avoiding a duplicate request stays as written.

The same renaming runs through WalletFragment, ProfileFragment, ClipGridFragment, DiscoverFragment and probably other callers, so they all need a consistent pass. Other unclear names, such as h_2, y and serviceRegistry.a, are not part of this and stay as they are. A test should pin down that, with a null user and a non-LOADING status, resuming moves the status to LOADING, sends exactly one getProfile, and still delivers updates to both observers.